The background purchase service still reads and updates account state through the older account preferences class, while the rest of the app keeps that state in CatchAccountPrefs. The service should use CatchAccountPrefs too, so its token check and account-level reset act on the same stored account the app uses.

Right now the service takes an `AccountPreferences` instance and continues only if `hasAuthToken()` is true. It then builds an `ApiClient`. When the result equals the local `kickBack` value of 8, it takes the instance a second time, sets `accountLevel` to -1 and calls `save()`. The account data is moving to `CatchAccountPrefs`, so this service should point there too. `CatchAccountPrefs` already has `accountLevel` and `save()`. Its existing signed-in check is stricter, though: it also needs `loginType` to differ from `LOGINTYPE_NONE`. Using that check here would quietly change when the service runs.

So I'll give `CatchAccountPrefs` a `hasAuthToken()` that tests only that the token is non-null and non-empty. Then the service can swap the type and the `getInstance(ctx)` calls with no other changes. I'll keep the second lookup in the `kickBack` branch as it is. Other references to the old class probably need the same swap, and I still need to look for them. A test should check that with a token and a result of 8, `accountLevel` ends up -1 and is saved. It should also check that a null or empty token skips the API call.